The complaint list adapter's row-binding code calls the complaint being displayed `mlmPlan`. That name has nothing to do with complaints and looks copied from another adapter. It makes getView harder to read and invites mistakes when someone edits the status colouring or visibility rules. The variable should be renamed so it clearly means a complaint. Nothing a user sees should change: the same labels, the same colours per status, and the same hiding of empty reply and solve-date fields. This is part of a wider pass to give adapter locals meaningful names.

In getView, ComplainAdapter takes the AffiliateItem at the current position and stores it in a local named mlmPlan. From that object it fills the holder's text views with prefixed labels: "Complain Id : ", "Txn. Id : ", "Message : ", "Reply : ", "Date : " and "Solve Date : ". It hides solveDateText when getSolveDate() is empty and hides replyText when getReply() is empty. statusText gets HTML-coloured text: green for "Solved", red for "failure", amber for "Pending", and amber for any other status. Every comparison uses equalsIgnoreCase.

The trouble is the name alone. mlmPlan says nothing about a complaint, so a reader has to work out what the object is. The fix is to rename the local to complaint and update every use inside getView. I'm keeping the type as AffiliateItem. Renaming or splitting that class might be tidier, but it would reach into other files and change more than I want for a readability fix. TransactionAdapter2 is getting the same kind of cleanup: localDocument, localNodeList, localBuilder and paramArrayList become plainer names there. So I'll limit this to a local rename and keep it consistent with that work.

The rename must not change behaviour, so I'll leave the conditions exactly as they are. The lowercase "failure" check stays. The final else branch stays, even though it produces the same amber output as the "Pending" branch. The "" + getComplainType() concatenation stays. Folding the duplicate branches together would be a behaviour-neutral cleanup, but it belongs in a separate change. Mixing it in here would make the rename harder to verify. The unused loadingDialog local is also outside this scope.

There is one edge case I'm aware of but not touching. If getSolveDate(), getReply() or getStatus() can return null, the equalsIgnoreCase calls and toUpperCase would throw. That risk exists before and after the rename. Whether AffiliateItem always initialises these fields to empty strings needs a separate look. Within this adapter, only getView should refer to the old name. I'll search the rest of the file to confirm no other use of mlmPlan is left after the edit, and since it is a local variable, nothing outside the method can depend on it.

A test for this change should pin down that behaviour is identical. For each status value ("Solved", "failure", "Pending" and some other string), the rendered statusText should be the uppercased status in the expected colour. An empty reply or solve date should give a GONE view, and a non-empty one a VISIBLE view. The label prefixes should stay exactly as they are. If such a row-binding test already exists, it should pass unchanged. A successful compile plus that test is enough confidence for a pure rename.